On the patient home screen, a user who has never started real-name authentication cannot use the add-family-member entries. The add button, the bind entry and the "add family binding" link crash or do nothing instead of offering verification. The same problem affects the older home screen. These entries should treat a user with no authentication record like one whose verification has not passed: show the "您还未进行实名认证，是否前往实名认证？" prompt and lead to the authentication form.

Each of the three click paths in NewHomeFragment (the ll_addyh listener, and the ll_bd and tv_tjbl cases) checks `smrzInfoBean.getAuthentication().getAuthenResult() != 1`. That check assumes an authentication object is always present. For a brand-new user it probably comes back null, so the chained call throws a NullPointerException. The user never sees the prompt. A result of 1 still goes to the member list, or does nothing for tv_tjbl. Any other result shows the MessageDialog.

The fix is to test `getAuthentication() == null` first in the same condition and short-circuit into the prompt branch. This counts "not yet authenticated" as "not passed", which matches the dialog's wording. I prefer this to a separate guard or an early return, because the existing prompt and its navigation stay shared. HomeFragment has the same unguarded check on tv_tjbl and ll_bd, so it gets the identical change.

I am leaving smrzInfoBean itself unguarded. A test should wait until it has loaded before clicking, and I should still check whether a click can arrive before the response.

A test should log in as a fresh patient and click ll_bd. It should then see the "您还未进行实名认证" dialog, confirm it, and land on HZSMRZActivity. Resuming the screen should also drive onPostResume so the fragments refresh the bean.